In MainMenuScreen, the hit-rect fields menuHitRects and editorHitRects are cleared with redundant casts of null to int[][]. This is noisy and reads as if something unusual is going on. Plain null assignments are wanted so the clearing code reads cleanly, with behaviour unchanged.

Right now, three places assign (int[][])null to a hit-rect array. One is where menuHitRects is dropped because it no longer matches currentMenu's item count. The other two are in clearHitRects, which resets menuHitRects and editorHitRects. The fields are already int[][], so the cast adds nothing. A plain null assignment compiles to the same thing. The cast only makes readers wonder whether there is an overload or some type subtlety, and there is none. That is the whole motivation here.

I'm only removing the casts. The surrounding logic stays exactly as it is: the stale-layout check, the null guards, and topHitRect and bottomHitRect in clearHitRects, which are already plain nulls. Nothing else in the file needs to change for this. No new test is needed because behaviour is identical. Existing tests around menu hit testing and clearHitRects should simply keep passing, and a clean compile confirms the field types line up.